The Datadog RUM adapter is hard to read and maintain. Every method forwards through an unclear entry point, com.datadog.android.rum.a.b(), and calls single-letter methods such as u, r, m, b, c and g, so nobody can tell from the code which RUM operation each call performs. The unknown action-type fallback also leans on a helper and then returns null. I want the adapter to call Datadog's public, documented RUM monitor API by name, with the same behaviour for callers, so it can be reviewed and kept working across SDK upgrades.

Right now DataDogRumAdapter implements DataDogRum by null-checking its reference arguments with getClass() and then forwarding to com.datadog.android.rum.a.b(). The methods it calls there have unclear names: u for addAction, r for startAction, m for startView, b for stopAction, c for stopView, and g for viewLoaded. Only addTiming already uses a readable method name. toRumActionType maps each DataDogActionType to the RumActionType of the same name. Its default branch calls ApiHelper.throwNoWhenBranch() and then returns null, which depends on that helper never returning.

The cause is simple. The adapter is written against names that carry no meaning, so I can't check it against Datadog's documentation, and an SDK bump could quietly break it. The fix is to get the monitor through GlobalRumMonitor.get() and call addAction, addTiming, startAction, startView, stopAction and stopView by their public names, keeping each argument list as it is today. For viewLoaded I'll call addViewLoadingTime(false). The current g() takes no arguments, and my reading is that it reports view loading time without overwriting an earlier value. I should confirm that against the SDK version the project builds with, because the false flag is the only place where I'm supplying a value the old call didn't show.

One alternative would be to keep the current entry point and only add comments naming each method. That leaves the code tied to opaque symbols, so I'd rather use the public API. For the default branch, I'll throw kotlin.NoWhenBranchMatchedException directly. That removes the dependency on ApiHelper and makes the failure explicit, and because the branch now throws, it no longer needs to return null.

Some behaviour must not move. startView passes its second parameter before its first, and the existing comment asks that this order be kept, so startView(str2, str, map) stays in that order. The getClass() null checks stay ahead of each forward, so a null argument still throws NullPointerException before the monitor is touched. viewLoaded still has nothing to check. The class doc comment and the toRumActionType comment need rewording to describe GlobalRumMonitor and the throwing default. The other files moving in the same direction suggest a wider cleanup toward plain library types, such as OkHttp's Interceptor and Moshi's JsonReader.Options and JsonWriter. I'll still check whether anything else in the project depends on the old Datadog entry point.

A test should use a fake RUM monitor registered globally and check each adapter method forwards to the correctly named call with the same arguments. It should confirm that startView receives the second parameter first, and that viewLoaded calls addViewLoadingTime with false. It should also pin that each null argument raises NullPointerException without reaching the monitor, and that toRumActionType maps every current DataDogActionType constant one to one.